Several menu destinations are still placeholders or misrouted. On the type-4 home, the news strip does not show the city's news; its pages only open a dashboard item whose name matches. Opinions and a single opinion show empty screens. We also lack coverage that My Reports asks guests to sign in and lists a signed-in user's own issues, and that Events and Online Reports show their item's HTML or URL. The type-4 home should show the news above the tiles, with a tapped story opening in the news gallery. Opinions should list the questions, and tapping one should show its answers. Back navigation should work throughout.

Today `HomeFourFragment.menuClick` walks `menus` looking for an item whose name equals the page's name and opens it. The only test for this builds a `NewsFeedMenu` named "Events" by hand and instantiates a `HomeNewsAdapter` page in a throwaway `FrameLayout`. It then checks that `CalendarFragment` opens. That exercises a path no user reaches, because nothing feeds the home screen any news pages. `OpinionMain_Fr` and `OpinionSingleView_Fr` are bare fragments marked "Plain for now", so the Opinions drawer item lands on nothing.

The name-matching approach can't work for news. A story's title, such as "Autumn fair", has no dashboard item to match. I'll have type 4 read the news table through `DBParser.getNews`, show it in a `ViewPager` with id `R.id.pager` above the existing tiles, and have `menuClick` hand the list to `Constants.news`. It then starts `NewsImageGallery` with `IMG_POSITION`, the same way the news menu does, rather than inventing another story view. For opinions, the menu clears the opinion tables, so the list fetches them from the city server when the tables are empty and stores them in `tableName[9]` and `[10]`. The single view reads its question and answers back from those tables by position and opinion id. A back press then finds the tables filled and doesn't refetch.

Edge cases matter here. The first test inserts two stories and moves the pager to page 1 before tapping "Autumn fair". That only holds if the news query orders newest first. I need to confirm `getNews_Specific` sorts by date descending, because the test then expects `IMG_POSITION` 1 and `Constants.news.get(1)` to be that story. For My Reports, a guest should get a "Login required" toast, and back should return home. Once a session is saved and login is set, only that user's issues should appear, and a row should open `RaiListingDetailFragment`. That screen's code still needs a look to see how it filters by session against the stub's `CityData.SESSION_KEY`. Calendar should load its item's `menu_item_data` as HTML, and ONP should load its `menu_item_url`.

In the test class, the `tap` helper currently demands a `RecyclerView`. The pager isn't one, so it should accept any `View`, since it only measures, lays out and searches for text. `tearDown` must also reset user login to false. Otherwise the signed-in My Reports case leaks into later tests through `AppPreference`. Fetched lists fill asynchronously, so I'll add a `loadedList` helper that awaits `R.id.listview` having a non-empty adapter. I'll also add a `rows` helper that flattens each row's text views, space-joined and ended by '|', so one string assertion pins the order and content.

The tests should pin down five things. First, the pager's count matches the news rows, and a tap starts `NewsImageGallery` with the right position and list. Second, the guest toast appears, then the signed-in list holds exactly the two expected issues, and the detail opens and back returns through `MyReports_Fr` to home. Third, opinions list both questions, and the tapped one shows the question above its two answers. Fourth, back from that single view still has 2 rows and then goes home. Fifth, Events loads its HTML through `loadDataWithBaseURL`, and Online Reports loads the stub server's page URL.

The old `newsFeedPageOpensItsItem` test goes away, because the behaviour it asserted, news routing to a same-named menu, is exactly what changes.